On the cart checkout, the buy-now confirm screen and the flash-sale confirm screen, a user can pick a red packet whose order minimum the order misses. The app shows a "订单满…梦想币才能使用该红包" toast. Today this is only checked when no coupon was chosen before. If a valid red packet is already applied and the user then taps one that doesn't apply, no discount should stay behind. The screen and the order handed to payment should go back to the full price with no coupon, so nobody is shown or charged a discount they no longer hold.

Right now the cart test gives the member a single 5元 red packet with a 10 梦想币 minimum and adds only goods "4" to the cart. It opens ConfirmOrderActivity and picks that packet. It then checks the toast, checks that "-¥5.00" never appears, and checks that the settlement passed on has need_pay 1.0 and coupon_free_money 0 with one coupon left. The buy-now test picks only a 5元 packet that does apply. Neither test ever moves from an applied coupon to a rejected one. That is the case where a stale discount would most likely linger, so it goes unchecked.

I want each screen to reach the rejection with a coupon already in force. For the cart I give the member a 1元 packet with a 2 minimum alongside the 5元 one, and I add goods "2,4". I pick 1元 first and assert "-¥1.00" shows. Then I pick 5元. After the toast I assert "-¥1.00" is gone and the screen shows "¥2.00" and "¥0.00". The settlement should carry need_pay 2.0 and coupon_free_money 0. Two coupons should remain, because neither was spent. The buy-now test gets a 50元 packet with a 1000 minimum. After the 5元 packet brings the total to ¥393.00, picking 50元 must give the 1000 toast and ¥393.00 must disappear. I then pick 5元 again so the later payment assertions still run with a coupon, as they did before.

With more than one coupon listed, pickCoupon can no longer tap row 0 and hope. The order in CouponActivity is probably not the order the coupons were given, so I need to find the row by title. I could scan the texts on the screen. But a RecyclerView under Robolectric may not have bound every row, and a text match would not tell me the position anyway. Asking the adapter is more direct. I cast it to BaseQuickAdapter, read each item as a CouponModel, and compare getTitle() with the wanted title, which needs the BaseQuickAdapter import. If the title never matches, the loop runs off the end. getItem will then probably throw or hand back null, and the test fails loudly rather than tapping the wrong coupon. That is acceptable for a helper.

The flash-sale confirm screen shares this helper and the same rejection path. Its test should follow the same pattern: a 5元 packet with a 10 minimum is applied first and shows ¥54.00. Then a 20元 packet with a 100 minimum is rejected, and the screen must be back to ¥59.00 without "-¥5.00" or ¥54.00. The app code that handles a rejected coupon probably needs to clear the previous selection and recompute totals on all three screens. I still need to look at how each one stores its chosen coupon.

The edge cases are what stays after the rejection. The displayed discount line, the payable total and the coupon saved in the settlement must all drop the earlier coupon. The toast must still name the minimum of the coupon that was refused. On the buy-now screen the quantity and the address also have to survive the rejection. The final payment assertions have to cover that, since the assertion on "李四" runs before the rejection.

The tests should pin down the exact toast text and the disappearance of the old discount amount. They should also check the restored totals, and that the payload sent onward has no coupon money and the un-discounted need_pay.